SessionHost acts, among other roles, as the animatable point value behind Lottie position animations. It does this through an interface and keyframe types with unclear short names (f, k, l) rather than through the library's own animatable-value contract, so it cannot be used wherever Lottie expects that contract. Its null checks also go through an unclear helper instead of the standard Kotlin intrinsics. I want SessionHost to work as a real Lottie AnimatableValue for PointF with the same behaviour as today. It also needs to be constructible around an adapter context and around a reward value, so those callers can share it.

When its target holds a list of keyframes, SessionHost already acts as the animatable value for points. It implements m2.k_2. The method f() checks whether the first keyframe's d() is true and, if so, returns a j2.k_2 over the list; otherwise it returns a j2.j_2. The method k() returns the list cast to keyframes of PointF. The method l() reports true only when the list has exactly one element and that element's d() is true. Elsewhere in the class, flushEvents, getSessionFor and getKeys guard values with p3.b_2.g and p3.b_2.h, giving labels such as "events.keys", "accessTokenAppIdPair" and "stateMap.keys".

The trouble is that none of these names are readable, and the interface is not one Lottie's composition code can take. Judging by the branch shape, d() is the keyframe's static flag, j2.k_2 is the point keyframe animation and j2.j_2 is the path keyframe animation. So the clean move is to declare AnimatableValue<PointF, PointF> directly and implement createAnimation, getKeyframes and isStatic against Keyframe, PointKeyframeAnimation and PathKeyframeAnimation. The logic stays the same. A first keyframe that is static still gives a point animation, and anything else gives a path animation. I considered keeping m2.k_2 and adding a thin adapter object. That would leave two parallel contracts for one behaviour, and the class already dispatches many roles on the kind field, so implementing the library interface in place fits better.

For the null checks, p3.b_2.g is used on values the code gets back (keySet results) and p3.b_2.h is used on arguments (the access token pair). That maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and I keep the label strings unchanged. I should still confirm that the helper throws the same exception types as the intrinsics. If it does not, a caller that catches a specific type could behave differently. In flushEvents both calls sit inside try blocks that pass any Throwable to v4.a_2.a, so there the only effect is what gets reported.

There are two new roles. I need constructors that wrap an AdapterContext and a RewardValue, with kind 30 and kind 31. I must check that those kinds do not clash with any existing kind value. Every switch on kind that needs to handle them must get a case, and I must check what happens when one of these kinds hits a switch without a matching case. I also bring in j7.uq0 and j7.z40, which the new dispatch probably needs. Every caller of the old f(), k() and l() through m2.k_2 has to switch to the new method names, and anything that built or expected j2 animation types must now accept the BaseKeyframeAnimation subclasses.

On edge cases: createAnimation still reads element 0 with no guard, so an empty keyframe list throws just as it did before. isStatic checks size first, so it returns false for an empty list rather than throwing. Both methods cast target without checking kind, so they are only valid for the instance built around a keyframe list. Calling them on any other kind fails with a ClassCastException, as before.

A test should build a SessionHost over one static keyframe and assert that createAnimation returns a PointKeyframeAnimation and that isStatic is true. A second test should use several keyframes whose first is not static and assert a PathKeyframeAnimation with isStatic false. It should also assert that getKeyframes returns the same list instance. Finally, getSessionFor(null) should throw with a message that names accessTokenAppIdPair.